Our view models reach the shared NavController through Java-style getNavController() and setNavController() calls inherited from the common base view model. In Kotlin this is noisy and inconsistent with how the rest of the state is read and written. The base class now exposes the controller as a plain navController property, and every view model should read and assign it that way: the payment flow, plate transfer collectors, vehicle inspection booking and summary, review signature and export certificate screens. Navigation behaviour must not change. Every screen should go to the same destination with the same arguments as today.

In PaymentViewModel, every navigation goes through getNavController().navigate(...). That covers the payment receipt, the main service details, the payment web view with the encoded URL, the failed-payment route with the RTA payment reference, the licence service details, and the replace or renew VL receipt routes built from checkPdfOrImage. Other view models and collectors follow the same pattern. Setters such as setController in SummaryVIViewModel, BookAppoitmentViewModel and ReviewSignatureVM call setNavController(controller). The collectors read viewModel.getNavController() to pass it into route helpers like PlateTransferReceiverDetailsRoute.navigateTo.

The aim is to stop using the accessor methods and use a Kotlin property on the base view model, read as navController and assigned with navController = controller. I considered keeping both forms and deprecating the methods. But once the base class has a real property, the accessor pair and the property would clash or duplicate each other. Moving every caller at once is cleaner. So this is a mechanical rename across all subclasses and any external reader such as the collectors. Because all of them have to compile against the base class, none can be left behind.

The one place that needs care is where a parameter shadows the property. ReviewSignatureVM.setController takes a parameter called navController, so it needs this.navController = navController. TransferExportCertificateVM.setController also names its parameter navController. A bare navController = navController there refers to the parameter, which Kotlin will not reassign, so it needs this. qualification or a renamed parameter. I need to check every setController-style method for that shadowing.

Behaviour should otherwise be unchanged. The destinations and their arguments stay the same, including the overridden methods inside the receipt bottom sheet listener objects, which read the controller when they are clicked and not when they are created. I still need to confirm that the base property keeps the old semantics. If the controller is read before it is set, the result should probably be the same failure or null-handling as the old getter, not a new crash. The BookAppoitmentViewModel work also touches repository calls that use named arguments (applicationRef, request). Those have to line up with the repository signatures, which still need a look.

A test should confirm that after setController, or the reschedule and renew step setters, the view model navigates with the controller it was given. It should also confirm that navigateToFailScreen, navigateToServiceScreen and navigateToMainService still reach the same destinations as before. A compile of all modules that subclass the base view model is the main guard against missed callers.